The instant-upload test for the transfer settings screen saves Wi-Fi only and checks the stored settings. It never checks the option to upload photos already on the phone. That option should be covered: when it is chosen, an existing photo in the watched Camera folder should actually reach the NAS backup folder.

Today the test in TransferSettingsAboutJobsTest ticks only wifi_checkbox before instant_upload_save. It confirms the dialog, then asserts that instantUploadEnabled, uploadShare "Public", instantUploadFolders "Camera," and uploadPath "/Backup" are applied. So the settings round trip is pinned, but not whether any file moves. The upload_photo_checkbox path, which should push photos that already exist, is untested. Other job tests are gaining cases for behaviour they skipped, and this is the matching gap here.

I'll also click upload_photo_checkbox before saving, and extend the comment to say so. After the existing setting asserts, I'll waitFor Public/Backup/Camera/IMG_0001.jpg to exist. That probably relies on an IMG_0001.jpg being set up in Camera earlier in the test, which I still need to confirm. Waiting on the file, rather than asserting right away, allows for the upload running off the main thread. The path pins that the Camera subfolder is kept under the chosen upload path. The existing setting assertions stay as they are.